The free-time help popup's click listener still checks for nulls through an unclear helper, `r.i.b.g.b`, when it shows the "I know" dialog. Other listeners and config classes are moving to the standard Kotlin runtime null-check intrinsics. This one should do the same, so the codebase uses one readable, recognisable set of null checks. The dialog's behaviour should not change.

Both branches of `FreeTimeMessageClickListener.onClick` work the same way. They choose a title, falling back to the `app_free_time` string when the title is null. They cast `this.message` to `Spanned`, and a non-Spanned message throws ClassCastException. Then they null-check the message, the clicked view and the view's context, and call `mPayDialog.showIKnowDialog`. The null checks go through `r.i.b.g.b(value, "name")`. Its name says nothing, but its call sites show it takes a value plus a descriptive label, which probably makes it an expression non-null assertion. The call shape matches `Intrinsics.checkNotNullExpressionValue`, so I'll switch to that in place and keep the same labels "msg", "it" and "it.context". That way any failure message stays the same.

I won't delete the checks or swap in `Objects.requireNonNull`. Other listeners, such as `UpgradeClickListener` and `ItemLongClickListener`, are converting in exactly this way, with the fully qualified `kotlin.jvm.internal.Intrinsics` call. Keeping the same call form keeps the files consistent. Both branches must be updated, because a leftover call would still need the old helper. The order stays the same: the cast, then the message and view checks, then the context lookup and its check. A test should pin down a few things. Clicking with a Spanned message and a null title shows the dialog with the default title. A supplied title is passed through. A non-Spanned message still fails on the cast.